The main screen's tab state in MainViewModel is held in untyped LiveData. This forces MainActivity to work with values of unknown type when it reads `firstTabIndex` and picks the spot or ETF tab. The activity also refers to view-model members under names that don't match. The tab state should be strongly typed and consistently named, and the ad config should be stored through AdMM's setter rather than by direct field assignment.

Right now MainViewModel exposes mFirstMainTabLiveData, mSpotMainTabLiveData and mEtfMainTabLiveData as MutableLiveData<Any>. An observer that reads `it.firstTabIndex` can't type-check against Any. MainActivity currently observes `viewModel.firstMainTab` and assigns to `etfMainTab` and `spotMainTab`, which don't line up with the view model's field names. I'll type all three as MutableLiveData<FirstMainTab>, importing FirstMainTab from the local main model package. The activity then uses the m-prefixed names directly. Adding alias properties with the shorter names would leave two spellings for the same state, so I'm not doing that. With a concrete type, the `targetLiveData` expression that picks ETF or spot has the same element type in both branches, and assigning `firstTab` to it compiles cleanly.

In the config callback, `AdMM.adConfig = it.adConfig` becomes `AdMM.setAdConfig(it.adConfig)`. AdMM probably now exposes a setter function instead of a writable property, and it still needs a look to confirm how it handles a null config. Related call sites also need updating: the MarketRouter call to MainActivityNavigator.navigate drops its extra numeric argument, and MainActivity switches TextFormatter to StringFormatter. A test should check that posting a FirstMainTab to mFirstMainTabLiveData drives tab selection. It should also check that an out-of-range firstTabIndex still falls back to tab 0.